The note attachment holder no longer builds against the shared compact holder base: the base's views are now named image, title and subtitle, and the wiki page builder is now WikiViewFragment.Builder. Update the note holder so it compiles again and still shows the note icon, title and "note" caption and opens the note on tap.

Right now NoteHolder binds through iconView, titleView and subtitleView, and on click it builds a WikiViewFragment.WikiViewBuilder. The shared CommonHolder base now exposes its views as image, title and subtitle, the same names MarketCompactHolder is moving to. The wiki fragment's builder is now called Builder. So this holder just needs to follow those renames. I keep the logic the same: only a NoteAttachment gets bound, the icon is tinted, the title comes from the attachment, and the subtitle uses the same string resource id. While I'm in there I replace the raw attribute id 2130968703 with R.attr.icon_secondary and add the R import. That is probably the same attribute, but I need to confirm it resolves to the same value so the tint doesn't change. The drawable and string ids stay as literals for now.

The click path keeps passing ownerId, noteId and title to the builder. Whatever happens after the title in onClick is untouched. I should look for other callers of WikiViewBuilder and of the old view names on CommonHolder, because those will fail to compile too. A test should check that binding a NoteAttachment sets the tinted icon, the title and the caption. It should also check that a click opens the wiki page with the note's owner and page ids.